The dateutil package in the SDK now exposes top-level date helpers, and callers still go through the old DateUtil object, e.g. for the creation time stamped on a weight goal built from the intro entity. Move the app's call sites onto those top-level helpers so the code reads consistently and nothing holds the old entry point.

Right now WeightIntroEntity imports DateUtil and calls DateUtil.getCurrentDate().time when toHDWeightGoal builds a WeightGoal. That value goes in the argument slot just before the trailing 0, after startDate, startWeight, goalDate, goalWeight, GoalStatus.IN_PROGRESS and plan, and it probably serves as the goal's creation time. The other call sites I'm migrating (UploadLogIntentService, ConnectViewModel, ConnectPresenter, AlarmsTools, WeightPresenter) use the top-level currentDate and currentTimestamp from the same package, so this file should switch too.

The change here is small. I replace the import with currentDate and read currentDate.time. Every other argument keeps its position and value. I'm assuming currentDate is a property evaluated fresh on each access rather than cached, and that it returns the same Date the old getter did. I should confirm that in the dateutil source. A test should check that toHDWeightGoal still stamps a time close to now, with status IN_PROGRESS and the trailing 0 unchanged.